Calling getStringFromMap in TalsaRenDBHelperDJ for a channel that has no union config row crashes. It calls toString() on values the map lacks. A lookup for an unconfigured channel should just log missing numbers and return without throwing.

Right now getStringFromMap fetches the map from select_defaultunionConfig_allvalue. It then calls toString() on the "number1", "number2" and "number3" entries, both in bare statements and inside the DLogDJ.i log messages. When the channel has no row, those entries are probably absent, so get returns null and toString throws a NullPointerException. The method never assigns anything back to str1 to str3. Its only observable effect is the logging, so the fix only has to make reading and logging tolerate null. String concatenation already renders null as "null", so dropping the toString() calls is enough.

The non-DJ TalsaRenDBHelper has the same crash, but there the values are assigned to str1 to str3. It needs a cast to String instead of toString(), and logging those locals. I'm also assuming the map itself comes back non-null for a missing channel; that still needs checking. The tests should call getStringFromMap with a channel that doesn't exist and assert it returns without throwing, in both TalsaRenDJTest and TalsaRenInitTest.